The node info display in the Subversion working-copy view shows a depth label (for example " (infinity)") on nodes that are simply fully recursive. That is the usual case, so the label is noise. Show a depth only when it differs from the normal full recursion, such as empty, files or immediates.

NodeInfoRenderer has two places that decide whether to show a node's SvnDepth2. One is the else branch that builds revisionText as " (" plus the short name plus ")". The other is appendDepth, which appends the short name and "; " to the revision builder. Both suppress only null and SvnDepth2.DEFAULT. A checkout at full depth probably reports INFINITY rather than DEFAULT, so its short name appears on ordinary nodes. To the user, INFINITY and DEFAULT both mean the normal recursive state.

The simplest fix is to add INFINITY to the exclusion in both conditions and keep the two paths consistent. I could push this into a helper on SvnDepth2, but other callers of that enum may rely on the current meaning, so I'll keep the change local. Tests should check that INFINITY and DEFAULT produce no depth text in either path, and that EMPTY, FILES and IMMEDIATES still produce the " (name)" form and the "name; " prefix.